Box nodes need to follow the reworked configuration base class. They should get their service map from the node configuration registry. Size changes and deferred auto-sizing should push the box's new frame to the node in the document. Otherwise the bounds callers read and the document's boxes drift apart.

BoxNode extends ConfigurationRegistry, but that base class now configures a realizer from a named configuration. Its registry comes from the static getRealizerConfigRegistry(), not the old getInstance() singleton. BoxNode still calls getInstance().getServiceMap() in buildServiceMap and the old refresh() in two places. The first refresh() follows setPending(true) in the size setter. The second sits in getBoundsRect after holder.policy.applyAutoSize(this), which runs only when a change is pending and a policy is set. I'll build the map from the registry's createMap(), probably a fresh map rather than a shared one, though that still needs a look. Both refresh() calls become refreshView(), which pushes x, y, width and height to the document node through setBox.

refreshView does nothing when the realizer has no node, so a detached BoxNode must still work. BoundsCalculator has already moved to getConfiguration() and findConfiguration, so BoxNode's other callers may need a check too. A test should change the size so a change is pending, read getBoundsRect, and check that auto-size ran and the graph's box for the node matches the returned bounds. It should also confirm that a node-less BoxNode returns bounds without throwing.